Several types this screen component depends on have been moved to other packages or renamed elsewhere in the project. The router owner, search and directory view models, storage service, device status, update request, deeplink content and compose helpers are among them. The component still refers to the old names, packages and member names, so it no longer builds. It needs to follow the relocation while keeping today's behaviour. That means the same instance-keeper lookups, the same sharing of directory instances by path, and the same construction of the receive and share view models.

This component wires each screen case to its view model through the composer and the component's instance keeper. It looks up a class, builds a ViewModelKey from that class and an optional string key, and creates the instance only if the keeper has none. The search case uses a null key. The sharing, screen and uploading cases key a directory view model by path and create it through DirectoryFactory.openDirectory. The uploading case also builds a ReceiveViewModel from the providers of a DependencyPairHolder. All of this currently names DirectoryViewModel, SearchViewModel, RouterOwner, StorageApi, UpdateRequest and similar types under their old packages. Those types have probably moved or been renamed, which is why the file has stopped compiling.

The fix is mechanical, but I have to map each old name to its new one exactly. RouterOwner becomes ComposeHost wherever LocalProvider.router is read. SearchViewModel becomes SearchStateHolder in the class lookup, the key and the cast. DirectoryViewModel becomes app.share.Directory, and the factory method becomes create instead of openDirectory. StorageApi is now the EventBus type in both the share and receive construction paths. The constructor parameter that was UpdateRequest becomes UpdateConfig. Several imports simply change package: DeeplinkContent, ComposeHelpers, KeyRequest, ServiceFactory, DeviceStatus and UpdaterViewModel. On DependencyPair, the holder's field is now pair, and its two providers are firstProvider and secondProvider rather than contextProvider and configProvider.

One snag is the updater case. It still reads the companion from the old updates.UpdateRequest class, because UpdateRequestCompanion remains in the updates package. The simple import of UpdateRequest is dropped, since the constructor now takes UpdateConfig, so I will fully qualify that single companion reference instead of keeping an import that would be misleading. The ServiceFactory path in the share case still reads factory.contextProvider and factory.configProvider. That is a different factory from DependencyPair, so I leave those field names alone. It is probably worth checking that ServiceFactory kept them.

I could leave the old names in place through thin wrapper classes or forwarding types. Java has no type aliases, though, and wrappers would add a second class identity to the instance keeper. That matters here, because ViewModelKey is built from y_2.a(SomeClass.class). If any of the three directory branches used a different class from the others, instances keyed by the same path would stop being shared. Renaming consistently in every branch keeps one key space for Directory. I will also update the comments that mention DirectoryViewModel so they stay accurate.

On edge cases: the keys live only in the runtime instance keeper, so changing the class does not disturb any persisted state, though I should still confirm nothing else builds those keys by name. The order of arguments to ReceiveViewModel has to stay as it is: path, deeplink content, context, then the event bus. I also have to keep reading the context from the first provider and the event bus from the second, so the casts to Context and EventBus line up. Swapping them would compile only as far as the casts and then fail at runtime.

A test should pin down four things. Sharing, screen and uploading with the same path must return one Directory instance from the keeper. The search provider must be called at most once per component. The uploading case must construct ReceiveViewModel with the context and event bus from the correct providers. The router handed to MainCardScreen and SearchScreen must be the ComposeHost from LocalProvider.router. A clean compile of the module covers the remaining renames.